IpLookupTest always clears the ip.base.url system property after each test. Any value set before the test, from the build or the command line, is lost for later tests in the same JVM. The test should restore whatever value was there before it started.

Right now startServer sets ip.base.url to point at the local HttpServer on its ephemeral port. stopServer then calls System.clearProperty unconditionally. If the property was configured externally, for example by the build passing a base URL, every test run after this class sees it missing. Whatever reads it then probably falls back to a default, and other tests may behave differently depending on execution order.

The fix is to capture System.getProperty("ip.base.url") into a field in the @Before method, just before overriding it. In @After, I clear the property only when that saved value was null and otherwise set it back. A null check is needed because System.setProperty rejects a null value, so I can't just always restore. The server shutdown stays as it is. There's no new behaviour to test beyond this. A quick check would be to run the class with the property preset and confirm it survives afterwards.